The scan screen no longer fits the rest of the scanning code. The decode thread now posts the decoded code as the zxing library's own result type when a frame decodes, but the capture screen still expects its old result wrapper. That cast would fail on every successful scan. The screen also opens in-app pages and the external browser through helpers that are being replaced. Scanning a product barcode or a QR code needs to work again end to end. Pages should open in the app's web page screen or in the device's browser, as they did before.

Today CaptureActivity handles message 7003 by casting msg.obj to z1.ScanResult and passing it to onScanResult. The new DecodeThread answers a decoded frame by sending 7003 to APP.getCurrHandler() with a com.google.zxing.Result as obj, or 7004 when it finds nothing. Left alone, the first real scan would throw a ClassCastException in the handler. onScanResult only uses getText() and getBarcodeFormat(), and zxing's Result has both. So I can take Result directly, and the body of the method stays as it is. I'd rather do that than wrap the zxing result back into a local type, which would only add a copy step for no gain.

The page-opening calls move too. Every d7.WebPageOpener.openUrl(this, url, false) becomes web.WebPageOpener.open(this, url, false), with the same activity, url and isFinish argument. Passing false means the scan screen is not finished when the page opens. That applies to the product barcode URL built from URL.BARCODE_URL plus "&isbn=", the direct qr.EinkLogin links, the "inside" openType links and the HTML-response fallback. For a non-"inside" openType, ExternalBrowser.openInBrowser(getApplicationContext(), url) becomes APP.openURLByBrowser(url). That helper fires an ACTION_VIEW intent from the application context with FLAG_ACTIVITY_NEW_TASK, so the activity no longer has to hand in its own context. It also returns false when no activity can handle the intent. This call site ignores that return value, so a missing browser would pass without any message. The imports for d7, ee and z1 can then go.

Some behaviour has to stay exactly as it is. The "inside" check stays equals, so it remains case-sensitive. The HTML fallback still opens the scanned url, not the request url with parameters appended. Removing message 7003, setting the SUCCESS state and adding feature task 6 keep their order around the onScanResult call. I still need to look at any other code that sends 7003 or builds ScanResult by hand, such as tests or an image-picker path. Any such place would now put the wrong type into msg.obj.

A test should send a 7003 carrying a zxing Result to the screen's handler. It should then check three things: that no cast failure occurs, that a product-format code opens the barcode URL with the text as isbn, and that a QR text containing qr.EinkLogin opens in the in-app web page. A second case should check that an openType other than "inside", including "Inside", goes to the external browser rather than the web page screen.